Several source files, including ComposableFragmentLambda, refer to Kotlin companion objects by their binary names, such as Composer$Companion. That is not valid Java source syntax for a nested class. These references should use the normal nested-class form so the code reads and compiles like ordinary Java.

In ComposableFragmentLambda, the remember-check compares the composer's stored value from M() against the empty marker. It reaches that marker through Composer$Companion.a.getEmpty() and imports androidx.compose.runtime.Composer$Companion directly. The dollar form is the JVM binary name of Composer's nested Companion class. Java source should name it as Composer.Companion, imported through the outer Composer type. I am keeping the logic itself as it is. When the slot holds the empty marker, a new yc3 is built with content, true and -434912179 and stored with j0. Otherwise the remembered instance is reused.

The same pattern appears in other files. They use Composer$Companion, and in places Modifier$Companion, ImageVector$Companion, Dp$Companion and RecomposeScopeImpl$Companion. I am fixing all of these together, each with its import switched to the outer class, rather than leaving a mix of the two forms. The field name a stays as it is. A compile of the affected sources is the main check. A test should also confirm that first composition still creates and stores the yc3 and that recomposition reuses it.